Several paywallet screens and handlers still import SharedPreferencesUtil from com.ih.impl.util and ActUtil from com.ih.paywallet.util. These shared helpers should come from the citywallet app's util package so that every screen works from one copy of each helper.

This activity imports SharedPreferencesUtil from com.ih.impl.util and ActUtil from com.ih.paywallet.util. Its other imports stay where they are: HttpCallback, R, PasswordHandler, WalletHandler, LocusPassWordView, ConstantUtil, Constantparams and PromptUtil. The wider move sends both helpers to com.sellatec.citywallet.util, so in this file I only swap those two import lines to the new package and leave the class body alone. The other approach would be to keep forwarding classes in the old packages. That leaves two homes for the same helper, which is the split this work is meant to end.

The same swap has to happen in every file that names either helper. Handlers that also use SignatureUtil now take it from com.ih.cbswallet.act.core. Some screens also move ImageUtil, StringUtils, LogUtil or OrderInfoBean. The new classes probably keep the same static method signatures, but I still need to check that each call in this activity matches them. The test is simple: the module compiles, and the lock-pattern password flow still reads and writes the same preference keys.